The paged feed and comment lists are typed against an opaque class, r6.d_2, and read through it with single-letter accessors: d().a, d().b and d().c for load states, and c() for the item count. This makes the composables hard to read and ties them to a wrapper whose meaning is unclear. The feed, comment and related screens should take the standard Compose paging items type and use its named load-state and item-count properties. Nothing should change at runtime; callers and the casts in the lambda dispatchers must still agree on the type.

In ComposeLambda2, renderFeed takes an r6.d_2 as its first argument. The invoke dispatcher casts `first` to r6.d_2 in four places: kinds 12, 20 and 22, plus 25, which also has its own case. The comment above renderFeed says all four pass feedItems on as the second argument. Other lambdas cast to the same type before they call the feed and comment composables: ComposeLambda kind 0, CommentsLambda, ContentSlot, ComposableSlotLambda and ComposeSwitchLambda. Elsewhere the type is read through d().a/b/c and c(). Those calls line up with refresh, prepend and append on CombinedLoadStates, and with an item count. PlayerEventAction already pairs that count check with real androidx.paging.CombinedLoadStates, so r6.d_2 is probably a paging items holder under a name that explains nothing.

I plan to make androidx.paging.compose.LazyPagingItems the declared type everywhere and not add an adapter around r6.d_2. A wrapper would keep the meaningless accessor names and add a layer to every call. Once the real type is in place, those reads become loadState.refresh, loadState.prepend, loadState.append and getItemCount(). In Kotlin the cast has to be LazyPagingItems<*> because the class is generic. In Java the raw type is fine for these pass-through casts. In ContentSlot, case 17 has a related cast, k0.k_2, that also points at a standard type. I will change it to PullToRefreshState at the same time, since that call site is already being touched.

The main risk is a mismatch between a cast and a signature. If renderFeed takes LazyPagingItems but some caller still hands over an r6.d_2, the cast throws ClassCastException when that lambda kind is invoked. It will not fail at build time. Every producer of these values has to switch together, including the places that call collectAsLazyPagingItems or the equivalent and the composables in Colors, ei.g_2, f_2.C0, vl.d0_2 and hd.y0_2. Any remaining uses of r6.d_2 across the project still need to be checked. The null check on "feedItems" in ComposeLambda and the `changed` flag handling do not change.

Tests should invoke ComposeLambda2 with each of kinds 12, 20, 22 and 25 and a LazyPagingItems instance, and confirm that renderFeed runs without a cast failure. Another test should check that the loading predicate in PlayerEventAction is true when refresh is Loading, and also when the item count is zero and append is Loading.